The test harness's start() gives every JVM its own cluster name, built from the runtime name. That makes it impossible to run several test JVMs as nodes of one cluster. Tests need a way to pick a shared cluster name, while the per-JVM default stays as it is.

Today ProgramUnderTest.start() sets RubixProperties.ClusterName to "rubix-test-" plus the RuntimeMXBean name, with non-word characters replaced by dashes. That name holds the pid and host, so two JVMs can never end up in the same cluster. This isolation is what ordinary test runs want. A test that starts more nodes in other JVMs, however, needs those nodes to agree on one name. The other JVMs are probably launched with a plain java command line, the way the DiskFilesFormatChanger check now is.

The simplest approach is a system property, rubix.test.cluster, read with the current expression as its fallback. Every JVM of one cluster can be handed it with -D, and setting the name by hand in each test would be clumsy by comparison. Without the property, behaviour stays exactly as before. The name is still set only on the first call, while baseUrl is null. A test should pin down that the property, when given, becomes the cluster name, and that without it the old name remains.